The paging load-state footer class, loadstate.PagingLoadStateAdapter, is imported under a different alias in each screen: LoadStateFooterAdapter, LoadingStateAdapter, LoadStateFooter, LoadStateAdapter. That makes the one shared class look like several and makes its uses hard to search for. Every screen should refer to it by its real name.

In TransactionsFragment the shared footer class is imported as LoadStateFooterAdapter and handed to adapter.withLoadStateFooter. The same class appears as LoadingStateAdapter in ListMaintenanceRequestsFragment, as LoadStateFooterAdapter in SydeTixStateCollector, as LoadStateFooter in ViewSydeTixFragment, and as LoadStateAdapter in ListOfListingsFragment. The aliases add nothing. There is a real hazard in the last one, because LoadStateAdapter is also the name of the paging library's base class, so a reader could mistake the app class for it. Behaviour does not depend on the alias at all.

I'll drop each alias, import PagingLoadStateAdapter plainly, and construct it by that name at each use site. That includes both the header and the footer in ListOfListingsFragment. Renaming the class to match one of the aliases would go the wrong way. It is purely a rename, so there is nothing to unit test. A build, plus a check that the footers still render, confirms it.